Loading class a0 fails or leaves its string fields wrong. Its static setup passes an empty second array to the helper a(...) for several byte tables, while the pad0 table already gets an 8-byte one. All of the fields p, o, e, c and b should be set reliably every time the class initialises.

In the static setup, each byte table (noise0, noise1, blank, pad1, pad2) is passed to a(...) along with a second byte array, and the result becomes an interned UTF-8 string in p, o, e, c or b. For pad0 the second array is pad0Key, created as new byte[8]. Every other call passes new byte[]{}, a zero-length array. a(...) probably indexes into or cycles over that second array, so an empty one can throw or produce bad output. That matters most for pad1 and pad2, which hold real data. An exception thrown during static initialisation would make the whole class unusable.

I could make a(...) tolerate an empty second argument. But the pad0 call already shows the expected shape, so I'll pass new byte[8] at every call site and leave a(...) alone. noise0, noise1 and blank are empty, so they are the edge case: with an 8-byte second array they should still give empty strings. Any other callers of a(...) still need a look for the same empty-array pattern. A test should load a0 without error, check that p, o and e are empty strings, and check that c and b are non-null and the same across repeated initialisation.